The newest-first sort of public-account group messages uses a comparator that never reports two messages as equal. Messages with the same timestamp end up in no defined order, and the sort can break its contract. Equal times should compare as equal so the ordering is consistent and predictable.

In LoadDataService, the list from queryChatMessageListForPublicAccount(22) is sorted in descending order by getDt(). The current comparator returns 1 when arg0 is older and -1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) both return -1 for equal dt values. That breaks the symmetry the Comparator contract requires. Collections.sort may then order ties arbitrarily, and on newer JDKs it can throw "Comparison method violates its general contract". The first element is used as the public-account preview, so which message wins a tie is also not defined.

The fix is a three-way comparison: 1 when arg0 is older, -1 when it is newer, and 0 when the times are equal. Java's sort is stable, so ties then keep the order the query returned. That is probably what the caller expects. The comment about undefined ordering goes away with the fix. A test should sort messages that share a dt and check that their input order is kept and that no exception is thrown. It should also check that distinct times still come out newest first.